The exchange-record screen's presenter exposes three public actions: cancelling a record, submitting an exchange order, and loading an order's detail. Their names no longer match what the screen's callers expect to invoke. The presenter needs to answer to the names its callers use, so that the screen builds and each action still triggers the same request as before.

Right now `ExchangeRecordPresenter` has `cancelRecord(id, position)`, which calls `mModel.cancel(id)`. It has `submitExchange(...)`, which forwards goods, number, address, mobile, type and coupon to `mModel.submitOrder`. It has `fetchDetail(id, position)`, which calls `mModel.fetchOrderDetail(id)`. Each one subscribes on the io scheduler and shows its own loading through a `showLoadingFor...` helper. My plan is to rename these entry points to `confirmCancel`, `getExchangeRecordList` and `ignoreExchange`, and keep their parameter lists and bodies exactly as they are. Renaming is less risky than adding wrappers or touching the model calls, and the request flow and loading handling stay the same.

The new names don't describe what the bodies do. `getExchangeRecordList` submits an order, and `ignoreExchange` fetches detail. That is unclear, and I should check it against the callers, probably the view or contract, before settling on it. Every call site of the old names has to move at the same time, or the build breaks. A test should check that each renamed method still makes the same model call with the same arguments, and that loading is hidden when the call finishes.